The shared static state for the selected currency still uses the old names: the current currency is `typeEntryA`, the list of currencies is `typeEntries`, and the array of names is `typeNames`. Anyone reading the history adapter, the widget, the analysis fragment or the main activity has to work out that a "type entry" is really a currency. These names should describe what they hold, everywhere they are used, so the code matches the preference key and the documentation comments, which already talk about the current currency. Formatting, queries and totals must behave exactly as before.

In the expense history adapter, every piece of money shown goes through AppConfig.formatNumberPlain with AppConfig.typeEntryA.spinnerPosition. That covers child amounts, day totals, goal amounts and the month summary with its bracketed future figure. Every database call, whether totalByDayAndAccount, sumMoney or countRecords, is scoped by AppConfig.typeEntryA.name. So typeEntryA is the selected currency. Its spinnerPosition picks the number format, and its name filters rows to that currency.

The problem is only one of naming. The field keeps a name from a generic "type entry" idea, while elsewhere the code already says "currency": the key AppConfig.currentCurrencyKey, the dbHelper.loadCurrencies call, and the MainActivity header comment that calls this field "the current currency". I want the static field to be AppConfig.currentCurrency. Its companions should follow: typeEntries becomes currencies and typeNames becomes currencyNames. Then code like the widget's startup reads as "pick currencies.get(0) if the saved currency is missing".

I could add a second field pointing at the same object, or a getter named for the currency, and leave typeEntryA in place. Both would leave two names for one piece of mutable static state. The widget and MainActivity assign to it, so an alias would invite one side writing the old name while the other reads the new one. A straight rename across all users keeps one source of truth. The compiler catches any reference I miss. I will apply it the same way in AppConfig and in the class the analysis fragment reaches as Globals, which probably has the same currency field. Helpers such as AppConfig.findTypeEntryIndex keep their names this time; renaming them is a separate step.

In this adapter the edit is mechanical. Every typeEntryA.spinnerPosition becomes currentCurrency.spinnerPosition, and every typeEntryA.name becomes currentCurrency.name. That applies in both branches that compute a day total when memoText is empty and when it is not, and in the goal branches. The SQL strings, the color logic, the daysBetween checks and the visibility toggles on rlTotal stay as they are. Outside this file, I still need to go over the widget's initialization and sums, the analysis fragment's loadChartData and balance queries, and MainActivity's loops over the name array and the currency list. I also need to fix the header comment that names the field in parentheses, and check any listener or runnable classes that read the shared state.

The behavior of the edge cases does not change, because only names change. If the currency list is empty, the widget still clears selectedAccountName. It does not touch the current currency in that case, so the adapter would still hit a null field as it would today. If the saved currency can't be found, the widget still falls back to the first currency and writes that choice back to the preferences. I should make sure no string-based lookup, such as reflection or a serialized key, depends on the old field name. The preference key is a separate constant, so saved settings should still load.

For tests, the key point is that rendering does not change. With a selected currency and a few records, the child amounts, day totals, goal text and the month figure in brackets should match what was produced before, both for format and for filtering by currency. A widget test should cover the fallback to the first currency when the saved name is missing. MainActivity's choice of the first currency with transactions should pick the same currency and save the same preference value.